When the professional edition opens a declaration that the canton edition saved, the KI children's table still shows the canton-only columns, both on the stored rows and on rows added afterwards. The table should follow the visibility of the edition that has it open. Otherwise the professional user sees columns that do not belong to their edition.

Right now the KiHTaxForm constructor sets the visibility of ChildFormHeaderFields.childTable from AppConfig.getInstance().isKantonVersion(), and it does this only once, when the form is built. Reading a stored declaration then goes through the inherited readState. That restores the field values, and the visibility the saving edition stored seems to come back with them. So a canton-saved declaration reopened in the professional edition ends up with the table made visible again. Judging by the test, that visibility is what unlocks the canton's columns (Cb025, NrKinderabzug_K/_B) on existing rows and on new rows.

My plan is to override readState so that it calls super.readState(in, viewOnly) first and then applies this edition's visibility again. The current edition's setting is applied last and wins. I could instead strip visibility out of the stored state, but that would reach into generic persistence code for a single field, so I'd rather not. The test should store a shown table with one child, close and reopen the declaration, check that the child's name came back, add a row, and assert that Cb025 is not read-only on every row.